Shader effects that rely on the project's end time misbehave. `acEndTime` receives the project's total length in milliseconds, while `acTime` is in seconds, as the `acEndTime` default of "10" also assumes. So anything comparing the two, such as fades or progress toward the end, is off by a factor of a thousand. `acEndTime` should carry the duration in seconds.

Separately, callers want to register a "parameters generated" callback for a given effect without using the extension-receiver style. A plain `doOnParamGenerated(effect, block)` form should exist that behaves exactly like the extension.

`buildGLSDKShaderFilterParamArray` fills a fixed set of built-in shader parameters from a per-effect cache. `acStartTime` is created once as "0" and never updated. `acEndTime` is created with a default of "10" and then, on every build, overwritten with the raw `maxTimeMs` from the project's time controller. The comment next to it already says this is the raw value and that `acTime` is divided by 1000. So the shader gets seconds for the current time and milliseconds for the end time. The default of "10" only makes sense as ten seconds, which tells me seconds is the intended unit.

The fix is to divide `maxTimeMs` by 1000F when producing the string, matching `acTime`. I'll do the conversion here and leave the shaders alone. The parameter name and its default already imply seconds, and any shader written against `acTime` expects the same unit. The fallback when there is no project or time controller stays 0L, which now yields "0.0" instead of "0". Shaders parse this as a float uniform, so that should be harmless, but it is worth a glance. Fractional durations now survive, for example 12500 ms becomes 12.5 rather than being truncated. I'll rewrite the comment to state the seconds convention.

For the callback, I'll rename the extension's parameter from `onCall` to `block` and add a top-level `doOnParamGenerated(effect, block)` that forwards to the extension with a null dispatcher. The behaviour then stays identical. It launches on the core render's lifecycle scope if there is a current project with a core render, waits for the effect, and invokes the block only when `params` is non-null. Otherwise nothing runs. Delegating avoids a second copy of that launch logic. The inner comment still refers to `onCall`, so I should update it to `block` as well.

In `waitEffectCreated`, the effect render's `isAVUCoreEffectCreated` is read as a property today. The related render-side changes expose it as a function, so this call has to become `isAVUCoreEffectCreated()` to compile. I still need to check that the function returns the same creation state the property did. Other callers of the property elsewhere probably need the same adjustment.

A test should build the parameter array for an effect whose project has a known `maxTimeMs`, say 12500, and assert that the `acEndTime` value parses to 12.5. It should also check that a second build after changing `maxTimeMs` updates the cached parameter. A case with no time controller should give zero. For the callback, a test should confirm that the top-level form invokes the block once with the effect's params after creation, and never when there is no current project.